The navigation screen keeps the route destination in two fields named `Lat` and `Lon`. They differ only in capitalisation from `lat` and `lon`, which hold the device's own position, and that makes the route code easy to misread. A few local names nearby are also misleading: a camera target is called `marker1`, and a branch-distance value is called `count`. I want these renamed so that names say what they hold, and nothing else should change. Routing, markers, camera moves and the distance text must behave exactly as before, since this is only about making the code safe to maintain.

The activity has two pairs of coordinates whose names differ only by case. `lat` and `lon` are the device position, which the location callback refreshes. `Lat` and `Lon` are the route destination. Every entry point sets `Lat` and `Lon` just before calling `navigation()`. On creation they come from the `dotLat`/`dotLon` intent extras. The navigation button sets them to the car's position. The company and home buttons set them to the stored bean coordinates, and a picked `PoiItem` sets them to its point. `navigation()` places the destination marker at them, and the route search builds `mEndPoint` from them. Right beside that, the search checks `lat == 0` to report a missing start point. Reading those lines together, it is too easy to take one pair for the other.

The fix is to give the destination pair a name that says what it is: `routeLat` and `routeLon`. I could rename the device pair instead, but `lat`/`lon` probably appear in more places, such as the location callback and the start-point check. Renaming the less-used, clearly scoped pair touches less code. I also considered folding the route target into `destinationLat`/`destinationLon`. Those fields are set only from the picked POI, though, while the route target also comes from the car, home, company and intent extras, so merging them would change what those fields mean.

While I am here, the local `marker1` in the first-fix branch is a `LatLng` used only to centre the camera, and no marker is ever drawn from it. I'll call it `current`. In the service-list adapter, the locals `mStartPoint` and `mEndPoint` carry a member-style prefix even though they are locals. Their names also echo the activity's `mEndPoint` field. `count` is really a straight-line distance. Renaming them to `startPoint`, `endPoint` and `lineDistance` keeps the naming consistent across the two places that deal with start and end points.

The rename has to be case-sensitive and confined to identifiers. A careless case-insensitive replace would catch `lat`/`lon` or the `dotLat`/`dotLon` and `carLat`/`carLon` string keys. Those keys must stay as they are, because callers and stored preferences depend on them. Because `Lat` will no longer exist, any occurrence I miss becomes a compile error rather than a silent behaviour change, which makes this rename low-risk. Comments matter too. The note in the location callback says the route goes to `Lat`/`Lon`, which is (0, 0) when no dot extras were passed. It should name the new fields so it doesn't point at something that is gone.

Nothing about order or conditions changes. `isCarAddress` still decides whether the extra destination marker is drawn. `dotType > 0` still decides between `navigation()` and `setNavigation()` on the first fix, and `isFirst` is still cleared only after a successful fix. In the adapter, the `> 1000` threshold and the `.00` format stay as they are. The other files that change alongside this one probably need a look for the same naming pattern, but I should not assume what they contain.

Tests should confirm that behaviour is identical. Clicking home or company should produce a route end point equal to that bean's coordinates. The car button should draw no second marker. Launching with dot extras should route to them on the first fix. For the adapter, the distance text should keep the outputs its comment gives: 1534.2 gives "1.53km", 850 gives "850.00m", exactly 1000 stays in metres, and 0.5 gives ".50m".